Typing in the promotions search box does not line up with the promotion list fragment. The text watcher writes and reads fragment fields under names the fragment does not use for its filter text and adapter. Searching should filter the list shown on screen.

On each change, afterTextChanged shows the clear button, even when the text becomes empty. It strips newlines and doubles single quotes, then stores the result in fragment.searchText. It then hands fragment.promotionsAdapter to a CustomerPromotionFilter with that query. The fragment keeps its adapter in promoAdapter, which is built in onCreateView with the shared promoList. So the watcher is pointing at the wrong members, and its filter text probably belongs in filterText. I will point the watcher at filterText and promoAdapter. I won't rename the fragment's fields, because the click listener and other callers probably already use the current names, and fixing the one consumer is smaller.

The newline removal, the quote escaping and the separate try that logs under refreshViews all stay as they are. A test should type something like a two-line value containing "it's". It should then check that fragment.filterText comes out as one line with "it''s". It should also check that the filter runs against the same adapter the RecyclerView shows.